The edit-shipment dialog misbehaves in a few places. When a pick code is filled in automatically and the shipment is saved straight away, the saved record can carry the old pick code. A voice-entered phone number goes into the field unnormalized. Opening the preview without a shared element can fail. A shipment whose company code is unknown skips the rest of the dialog's setup. All four should just work.

In the branch that fills pickCodeInput from sns and then calls saveShipment, only the text field changes. The pickCode member keeps its old value, so whatever saveShipment reads from it is probably stale. I will assign pickCode = sns before the save so the field and the member agree. For voice input, the phone string goes into phoneInput as raw recognizer text. Passing it through StringUtils2.normalize first, as other paths probably do, keeps the field format consistent. phoneType "3" and the cursor placement stay as they are. For the preview, pair is set to null in one branch, yet makeSceneTransitionAnimation is always called with it. I will pass a null options bundle when pair is null, which starts the activity without a transition, and keep the animated path when a pair exists.

The company lookup is the larger fix. When indexOf returns -1, the current code calls FragmentTrackHelper.onFragmentViewCreated and returns early, so everything after that point in the method never runs for an unknown company. I will guard only the icon assignment with companyIndex >= 0 and let the method fall through to its normal end, where the tracking call already happens. That also removes the duplicate tracking call. Tests should pin down four things: the saved shipment carries the new pick code, voice phone text is normalized, the preview opens with no shared element, and an unknown company code still gets full view setup with tracking reported exactly once.